Pasting a short TikTok link (the kind with no "video/" part) right after downloading a video can wrongly report "Video is already downloaded" and fetch nothing. The app seems to carry over the id from the earlier link. A link that names no id should never match an earlier download. Separately, the audio-only path with internal download has no test showing that the download page is asked for the audio address and that the file then downloads. Both behaviours should work and stay pinned by tests.

In DownloadVideoActivity the video id comes from splitting the link on "video/" and cutting at the first "/" or "?". For a short link there is no "video/", so contents[1] throws. The catch only logs, and videoId keeps whatever value it had before. If the previous paste was the same video, the duplicate check then matches and the user gets "Video is already downloaded" for an unrelated link. The cause is the stale field, so the catch should leave videoId empty. I could special-case short links in the duplicate check instead, but clearing the id fixes every link without "video/" at once. The comment there needs to say the id is left empty. In the already-downloaded test, right after the duplicate toast and zero requests, I paste a short link, serve a normal answer for the clip, and wait until exactly one download is queued. I have to await because the lookup runs in the background.

For audio, I extend pastedLinkIsDownloaded with a second paste. The answer has no video, only an audio URL, and the internal-download flag set. A second response is a small HTML page whose link points at sound.mp3. I wait for a second download to appear. Then I skip two recorded requests and check that the third one's path is the download page, with type=v, the URL-encoded audio address and title=TikTok. I still need to look at which URL the activity sends on this path today.

The test method now has to declare throws Exception, because takeRequest and URLEncoder.encode throw checked exceptions. Encoding with "UTF-8" makes the expected query string match exactly what the activity sends.